The `EventLocation` entity has misspelled or misnamed accessors. `getlocationId` is lowercased, the location ID setter is called `setContactNumber`, and latitude is spelled "latittude" with inconsistent casing. Callers are confused and misled. The accessors should have clear, correctly spelled names, while the JSON and database keys stay unchanged.

Right now `EventLocation` keeps latitude in a field named `latittude`, read through `getlatittude` and written through `setLatittude`. The location ID is read by `getlocationId` and written by a method misleadingly named `setContactNumber`. The odd spelling has to survive in two places. The `@SerializedName("latittude")` annotation carries the JSON key, and its comment says the key must be spelled that way. The database column "Latittude" is referenced in the `DatabaseServices`-style code, where a comment ties it to getLocation's projection. So I rename only the Java field and the accessors to `latitude`, `getLatitude`/`setLatitude` and `getLocationId`/`setLocationId`, and leave both keys alone. Renaming the stored key instead would break parsing of existing payloads and stored rows.

Every caller must follow. That includes the location save and update code, which passes `getLocationId` into the where-args and the insert. It also includes the cursor reader that calls `setLatitude(c.getString(3))`, and `MainEventActivity`'s geofence setup, which parses `getLatitude()`. I'll sweep for other users of the old names elsewhere, since any leftover call site fails to compile. A test should check that JSON with "latittude" still fills `getLatitude()` and that a stored location round-trips with the same ID and latitude.